The profile screen imports the domestic flight module's passenger activity class directly, just to open the passenger list. That ties the home/profile code to the domestic flight module at compile time. The passenger list should still open from the profile menu, marked with isSideMenu, but without that class dependency.

Today, when the user taps the PASSENGER_LIST item, ProfileFragment builds an explicit Intent from DomesticFlightAddPassengerActivity::class.java. It needs an import from com.dalrorix.app.domesticflight.activity only for this. That hard reference is the whole coupling. Other files here are changing too, including a new Robolectric homepage test that runs HomepageActivity and its tabs. So I probably want the homepage code to build and run without pulling in the domestic flight classes. I'll drop the import and set the component with Intent().setClassName(requireContext(), "...DomesticFlightAddPassengerActivity"). This keeps the same explicit target and the same isSideMenu extra.

A string name is easy to break: if the class is renamed or moved, the code still compiles and then fails when startActivity runs. So I'll add a comment saying the activity is started by name on purpose. I'll also need to check that the name matches what the manifest registers. A test can tap the passenger row and assert that the next started Intent points at that class name and carries isSideMenu set to true.